When I start a game from the Home screen's "Start Game" entry and then press back from the live game, I land on Teams, not Home. That is the wrong place, since I never went through Teams. Back from a live game, or from a draft scoresheet, should return to whichever screen opened game setup, either Home or Teams. Game setup itself should still be skipped on the way back.

Right now the onGameStarted and onOpenSheetShell callbacks in DordeTorNav navigate with popUpTo(TeamsRoute) { inclusive = false }. When setup was opened from Teams, that clears everything above Teams and back lands on Teams. When setup was opened from Home, I suspect TeamsRoute isn't on the back stack at all. In that case the popUpTo has no anchor, so back doesn't go where the user expects; here it ends on Teams. The rule ties the outcome to a specific screen when it should depend on where the user came from. I'll switch both callbacks to popUpTo(NewGameRoute) { inclusive = true }. That removes only the setup screen and leaves whatever opened it, Home or Teams, on the stack. I'll also update the comments to say so.

I'll add an instrumented test in AppStartTest. It saves two teams, launches MainActivity and scrolls to "Start Game" on Home. It then picks the home_Aces and away_Bees tags and starts the game. It waits until "Period minutes" is gone, then fires onBackPressed through the dispatcher and expects HOME to show. The test needs hasTestTag imported. The existing Teams-origin flow should still return to Teams under the new rule, but I haven't verified that; an existing test probably covers it and is worth checking. The draft-sheet path follows the same rule and isn't tested separately.